Several photo API calls misbehave on legitimate server responses. The one-day photo list request goes out without the login string, while the per-day summary request sends one it should not. The series draft call reports a generic failure, losing the server's own error status, whenever an error response lacks series_id or series_title. Draft items whose id, title or photo URLs come back as JSON numbers or null crash the caller with an unhandled exception. The photo list call fails outright when total_count is absent, even on success. These calls should accept these responses and report the right status.

Right now the per-day summary request adds login_string whenever loginString is non-null, and the getListOfOneDay request never sends it. The login string belongs on the one-day list request, not on the summary one. So I move the conditional add into the one-day request, keeping the same rule: null leaves it out, anything else, including an empty string, is sent. The summary request keeps its conditional user_encode_id and its two timestamps. Its comment still speaks of "these two", which now reads oddly and is worth a second look.

In the series draft parser, series_id and series_title are read with getString right after the status is stored and before status is checked. If the server returns an error without those fields, the JSONException turns the result into status 5, and the server's status and message are lost. Those values are only used to fill the drafts on success, so I read them inside the status == 0 branch. A successful response missing either field still ends in status 5, which I keep. An error response now keeps the server's code, and probably its message too, since the code that copies the message no longer gets skipped.

For the draft items, id, title, small_url, middle_url and big_url are cast straight to String. A number or null there throws ClassCastException. None of the catch blocks handle it, so it escapes the method. photo_id already goes through String.valueOf and accepts either form. I want the other five to accept numbers the same way, but a JSON null should come out as a real null, not the text "null". optString is the obvious alternative, but it turns a missing key into an empty string, and depending on the JSON library it may turn null into "null". So I add a small static helper that calls get, which still throws JSONException for a missing key, and maps JSONObject.NULL to null and everything else through String.valueOf. A missing key therefore still ends in status 5, as before. The "photo" object is still cast directly, and a missing one still throws JSONException.

In the photo list parser, total_count is read with getInt before the status test and with no has() check, so a response without it fails with status 5 even on status 0. I wrap the read in a has() check and leave count as the holder was created when the field is absent. I prefer this to optInt, because optInt would overwrite the holder's initial count with 0 and hide the difference between "absent" and "zero". The read still happens before status is tested, so an error response that carries total_count still sets count.

Callers of the draft list should be checked, because id, title and the URLs can now be null instead of the call blowing up. Any code that dereferences them without a null check probably needs a look.

Tests should pin down several things. The summary request never carries login_string. The one-day request carries it when loginString is non-null, including when it is empty, and omits it when it is null. A non-zero series response without series_id keeps the server's status. Draft items with a numeric id come back as its decimal text, and a null title comes back as null. A missing small_url or a missing photo object still yields status 5. A status 0 photo list without total_count returns code 0, with the list parsed and count unchanged.